Case-insensitive string checks across the client call an ASCII-only comparison helper in Utils. These checks cover skin feature tokens, skin tags, result-set column lookup, the "testserver" host alias, debug key shortcuts and the showerrordialog flag. They should all go through the project's general case-insensitive comparison instead, so matching behaves the same everywhere.

In SkinFeatures each argument token is checked with Utils.equalsIgnoreCaseAscii. "deepwalletuser" or "chartwell" sets deepWalletUser, "notopbuttons" clears showTopButtons, and any other token is ignored. The same ASCII-specific helper appears in ResultSet.indexOfColumn, in the skin-tag loop in ClientCasinoStandardApplet, and in several places in ClientCasinoApplet. I want every one of these on the single general Utils case-insensitive comparison, so there is one matching rule to reason about. I am keeping the Utils wrapper rather than calling String.equalsIgnoreCase directly, probably because the wrapper is what the rest of the code expects. Its null handling still needs a look. For example, shouldShowErrorDialog reads charAt(0) before it compares anything.

This is only a replacement at the call sites, so the branch logic in SkinFeatures stays the same. A test should pin that mixed-case "DeepWalletUser" and "CHARTWELL" set deepWalletUser, that "NoTopButtons" clears showTopButtons, and that an unknown token changes neither flag. It should also check that indexOfColumn still finds a column regardless of case.